The note dialogs call the null-check helpers on Intrinsics through single-letter names: c, d and e. A reader has to remember which letter checks a parameter, which checks a platform expression and which is a bare not-null assertion, and the three are easy to mix up. This hurts most in DutyNotesDialog, where dozens of these calls sit between the real logic. I want every such call in the dialog and in the related note dialogs and click listeners to use names that say what is checked. Behaviour, messages and failure points should stay exactly as they are.

In DutyNotesDialog, every lifecycle override and event handler uses a guard on Intrinsics. Parameters such as the inflater, view, outState, dialog interface and the DeleteNoteEvent and EditNoteEvent arguments go through Intrinsics.e with the parameter name. Values pulled from the framework, such as the dialog from N0, the views from findCachedView and the context from o(), go through Intrinsics.d with a string describing the expression. The context and the argument bundle g_4 are first asserted with Intrinsics.c. The same pattern appears in AddNoteDialogFragment, UpdateNoteDialogFragment and their two click listeners.

The problem is readability, not behaviour. Nothing about the call d(x, "noteEditText") tells you it checks a platform-typed expression rather than a parameter. Someone editing the date-picker listener or the loader callbacks cannot tell whether a c or a d is redundant without looking it up. The calls map one-to-one onto descriptive helpers: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and c becomes checkNotNull. I will rename each call site and leave the arguments alone. The message strings, such as "context!!", "super.onCreateDialog(savedInstanceState)" and the long AlertDialog builder text with its ellipsis and newline escapes, stay the same, so any exception text stays the same too.

I considered removing the guards instead, since a paired checkNotNull followed by checkNotNullExpressionValue on the same context is redundant. But that changes where and how a null fails. For example, a detached fragment returning a null context would hit a different exception further down in a task constructor. That is a behavioural change I don't want mixed into a rename. Replacing the guards with Objects.requireNonNull would also alter exception types and messages. A straight rename is the only option that keeps every failure point identical.

The edge cases are about coverage and correct mapping. I need to catch every site, including the inner classes: the DatePicker listener, the loader callbacks' g and onSuccess, the ClickListener branches, and the three lazy initializers that read extra_id_course, extra_duty and extra_changeable from g_4. onSuccess calls e twice on the same list, once as "result" and once as "dutyNotes", and both become checkNotNullParameter with those names unchanged. The other odd names, such as N0, p0, m0, W, o(), g_4, a_4.b(), EventBus.c() and j.p.e.f, are unclear to me. They are not Intrinsics calls, so I leave them untouched. EventBus.c() in particular shares the letter but is a different class.

Other files must change in step: the add and update note fragments, their click listeners, and probably further callers across the project. Those need a project-wide search so no short-form call remains. The Intrinsics class itself needs a look to confirm the descriptive methods exist with the same signatures. If the short names disappear, any missed caller will fail to compile, which is a useful safety net.

For tests, the main thing to pin down is unchanged behaviour. Opening the dialog with a bundle missing extra_duty should still throw from the not-null check in the lazy initializer. Calling the inflater path with a null inflater should still fail with the parameter name "inflater" in the message. Deleting a note and saving a note should still execute their tasks and post the same events. A simple compile of the whole module, plus a search confirming no Intrinsics.c, d or e calls remain, covers the rest.